The ponds screen body no longer fits the item pieces it is meant to host, so the screen cannot be built or shown. The body still refers to list items by names and signatures that no longer exist. It reads the status-expiry flag as if it were a function. It is also private to its file, so the screen's entry point in another file cannot construct it. I want the body to use the current item components for the sync notice, header, empty placeholder, device rows, pond cards and footer, so the ponds tab compiles and renders with the same layout and behaviour as before.

`PondsScreenBoxContent` lays out the lazy column for the ponds tab. It shows a sync notice only while the status snapshot is expired, then a header item. In all-devices mode it shows an empty placeholder if there are no visible devices, followed by device rows chunked by `pondColumns`. In pond mode it shows one item per pond and then a footer. The calls it makes (`SyncStatusItem`, `FarmHeaderItem`, `NoDevicesItem`, `DeviceRowItem`, `PondRowItem`, `PondsFooterItem`, and `isStatusSnapshotExpired()` as a call) no longer match the surrounding code. The pieces have been split out. The notice is `PondsScreenStatusNoticeItem`, now internal. The header is `PondsScreenItem`, an internal class that takes `switcherMaxTextWidth` and no longer implements the composable function type but exposes an `operator fun invoke(itemScope: LazyItemScope)`. The expiry check is probably a property on `UiState` now, so I drop the parentheses.

Since the header and probably the other item classes are plain classes with an invoke operator, I construct each one and immediately invoke it with the lazy item scope. Inside `item { }` that scope is `this`. Inside `items(count, key) { index -> }` I pass both `this` and `index`. The device-row and pond-card items take the whole list (`deviceGrid`, `visiblePonds`) plus the index and pick their own element, so I pass the collections rather than `deviceGrid[index]` or `visiblePonds[index]`. The parameter names also change to `items`, `columns` and `state`. The alternative would be to turn every piece back into a top-level composable extension, but the header class has already moved to the invoke style, so following it keeps things consistent. The footer becomes `AddPondItem` and the empty placeholder becomes `EmptyStateContent`. I need to check that their constructor signatures match what I pass.

I also widen `PondsScreenBoxContent` from private to internal. The screen entry point lives in another file of the same package and builds it positionally inside a `BoxWithConstraints`. The item keys stay as they are: the first device's id per chunk and the pond id. The device key relies on every chunk being non-empty, which chunking guarantees. An empty device list yields no chunks, so the placeholder is then the only device row, as the existing comment says.

A test should check that the notice appears only when the snapshot is expired. It should also check that all-devices mode with no devices shows just the placeholder, that five devices in two columns give three rows, and that the add-pond footer appears only in pond mode after the last pond.